The remote response models in the data layer use a mix of JSON key annotations: some use an oddly named `b_2`, others `JsonName` or `JsonKey`, and these come from different packages. The models, including MyDeviceDetailResponse, should all use Gson's standard SerializedName annotation. That gives one consistent way to map JSON keys, and it makes sure the device detail response keeps deserializing its sixteen fields under their existing key names.

MyDeviceDetailResponse maps each constructor property to a JSON key through the `b_2` annotation imported from package `id`. It is unclear what `b_2` is or whether the Gson parser honours it. The sibling models are also inconsistent: some use `b_2`, one uses `JsonName`, and others use `JsonKey` from two different packages. If the parser does not recognise these annotations, it falls back to property names. For this class the property names equal the keys, so that would hide the problem. For a case like LeasingOrderItem, which reads `remainingAmount` from the key "amount", it would probably break. I am switching every model in the package to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is explicit and standard.

In this file the only change is the import and the annotation name. Property names, types, nullability and key strings stay as they are, including "isIOT", "isIOTConnected" and "suggestProducts". The other models need the same treatment. CSATQuestionResponse keeps its `@field:` use-site target. I still need to check that nothing else imports `id.b_2`, `id.JsonName`, `id.JsonKey` or `json.JsonKey` before dropping them, and whether any keep rules reference them. A test should parse a sample device detail JSON with Gson and confirm that every field is populated, including the nested otherMedias entries and the iot object.